The chat tasks in app.chat, which handle deleting a conversation, pinning, reactions and deleting all messages, still take the old callbacks.ResultCallback. The rest of the code now uses the conversation callback type from contact.task. These tasks should accept that shared callback so callers can pass one callback type everywhere. The success and error reporting should stay as it is.

DeleteConversationTask keeps a ResultCallback in its callback field and takes one in its constructor. In run it calls nativeDeleteConversationFromServer, reads nativeErrCode from the returned EMAError, and calls onSuccess when the code is 0; otherwise it reports an error. The only coupling to ResultCallback is the import, the field, the constructor parameter and the local copy in run. Since the sibling tasks are moving to contact.task.ConversationCallback, I'll swap all four to that type. I'm assuming it exposes onSuccess() and onError(int, String) with the same meaning; I still need to confirm that before relying on it. I'm not adding an adapter that wraps one callback in the other, because that would leave two callback types in use, which is the thing I'm trying to remove.

Unlike its siblings, this file doesn't catch ChatException or log anything, so the errors.ChatException and PluginUtils changes don't apply here. Every place that constructs DeleteConversationTask has to pass the new type, and I still need to go through the callers. A test should check two things. With error code 0, onSuccess is called. With a non-zero code, onError gets that code, exactly as it does now.